Radio buttons do not follow the application's theme. A radio button's own label text is replaced by the word "RadioButton". Its mark, size and painting all depend on the current screen being a special styled screen, and the "radioOppositeSideBool" option is read from application settings, not from the theme. I want radio buttons to be drawn, sized and configured from the current theme, including theme-supplied mark images. They should also pick up theme changes like the other themed components.

Right now RadioItem reaches for Application.getInstance().getScreen() everywhere. registerCommand and createView hand the work to that screen. availableWidth subtracts a mark width only when the screen is a StyledScreen that returns FontData, and otherwise falls back to the icon width plus the border width. loadOppositeSideSetting asks Application for "radioOppositeSideBool" and leaves oppositeSide as is when it gets null. The constructor also calls setLabel("RadioButton"), which overwrites the caller's label with that literal. What it really wants is a style name, not display text.

The components are moving to a theme model: a ThemeManager singleton that holds styles by component name and theme constants, plus a LookAndFeel that draws the toggle marks. So RadioItem should set its component name to "RadioButton". It should override paint and calcPreferredSize to call drawRadioButton and getRadioButtonPreferredSize. The mark images should come from getRadioImages, which is non-null only when the theme provides both "@radioUnselectedImage" and "@radioSelectedImage" as images. When they are missing, the existing icon-plus-border fallback in availableWidth stays. For the opposite-side option I use getThemeFlag with the current value as the default, so a missing constant still leaves it false. The constructor's font parameter type changes to Image to match.

CheckBox follows the same pattern. Any remaining callers of registerCommand or createView probably need a look. Tests should check four things: a radio keeps its label text; availableWidth subtracts the selected or unselected image width when the theme supplies both images and uses the fallback otherwise; the flag responds to "true" and Boolean values; and refreshPreferences picks up a changed theme.